The About window is out of step with the APIs it draws on. It fetches its window icon from the resource locator's application URL, fills the runtime line from the application context's runtime string, and builds its progress area from a generic cell panel. Those are not what it should rely on now. The About window should use the default icon resource, show the application's details text in the runtime row, and use a dedicated progress bar component for the loading indicator. It should still compile, open and look the same as before.

Today AboutFrame keeps its loading indicator in a field typed as CellPanel, and the constructor creates it with new CellPanel(). It then sets a wait cursor on it and places its inner bar via getProgressBar().setBounds(10, 260, 348, 18). The window icon comes from resourceLoader.getAppUrl() through Toolkit. The label next to the runtime caption is filled from application.getRuntime(). These three calls no longer match how the surrounding components are meant to be used. A generic cell panel is the wrong type for something whose only job is to carry a progress bar. The icon should come from the locator's default URL, and the context's details string is what the runtime row is meant to show.

I'm changing the field type and its construction to ProgressBar together, since they must agree. I'm keeping the getProgressBar() call, so ProgressBar probably has to expose that accessor and be a component that accepts setCursor. I still need to check that it does, and that nothing else in the class uses CellPanel-specific methods on progressHolder. I'm keeping the icon line as one Toolkit call and only swapping in getDefaultUrl(), so layout, fonts and the STRINGS lookups all stay as they are. Other callers of getAppUrl() and getRuntime() elsewhere in the project may need the same treatment, and that still needs a look.

If getDefaultUrl() can return null, getImage would fail much as it did with the old URL. The constructor's try block is unchanged, so that failure path stays as it is. A test should build the frame with a stub AppContext and check three things: the runtime label shows getDetails() text, the icon image is set, and the progress bar sits at the given bounds with a wait cursor.